The cached user info in CredentialsAuthenticationProvider does not refresh correctly when credentials change. The check compares the wrong value against the stored user hash, so stale or failed user lookups can stay cached. The cache should be keyed on the actual user payload.

Right now the refresh predicate for cachedUserInfo wraps the cached value in Optional.ofNullable and passes that to checkCacheRefresh along with cachedUserHash. That cached value is a Response wrapper, not the user payload itself. So the hash comparison runs against the response object. It probably never lines up with what cachedUserHash tracks, which means refresh decisions for user info are wrong. The authenticator cache beside it uses valueHash directly and is not part of this problem.

The fix is to unwrap the payload before the comparison. I'll take the Optional of the last value and flatMap it through Response::getPayloadOptional. A null response and an empty payload then both end up as Optional.empty, which checkCacheRefresh already handles. I'd rather not change the type of cachedUserInfo or checkCacheRefresh, since the Response wrapper may carry error information that callers still need.

A test should do three things. It should fetch user info, change the credentials, and confirm a new fetch happens. It should confirm that an unchanged user is served from the cache. It should confirm that a response with no payload triggers a refresh.